Several helpers used by the chat screen have names that say nothing about what they do. One is a closure that resets the drawer's open flag but is called after device rows. Others are two shared enter/exit offset instances on `ChatMessageFilter`, named as if they convert to ints. Readers of the chat screen code misread them. The references here should use the renamed helpers, with no change in behavior.

Today the chat screen remembers a `DeviceRowLambda(mutableState, 28)` once. The same instance goes to the provider and to AnimatedDrawer, and both act on the open flag. The class name suggests device-list rendering, but here it only drives that state. The same holds for the drawer transition. Enter and exit both use a 300 ms tween, and they pull their offset helpers from `ChatMessageFilter.toIntValueA` and `toIntValueB`. Those names imply an integer conversion, not an offset lambda. The types are being renamed elsewhere, so this file only has to point at the new names. The closure becomes the fully qualified `app.chat.StateResetter`, and the two instances become `ChatMessageFilter.INSTANCE$17` and `INSTANCE$18`. I keep the constructor argument 28, the single remembered instance, and both 300 values exactly as they are. The shared-instance comment and the matched-durations comment must stay true.

The other places that reference the old names still need a look, so the build doesn't break. A test should show the drawer still opens and closes through one shared closure, and the enter and exit animations still run with matched timing.